In the GraphAlgorithm constructor, the local holding the result of extraEdgeAttributes() has an unclear name, eats1. That makes the code that builds the edge attribute list harder to read. Give it a descriptive name without changing behaviour.

The constructor calls extraEdgeAttributes() and stores the result in a local called eats1. It then builds edgeAttributes by copying those extras first and appending "weight" when hasWeights() is true. The comment next to it already explains the order with the example {"capacity", "flow", "weight"}. The name eats1 says nothing about what the array holds, and the trailing 1 hints at a second array that does not exist. I'll rename it to extraAttributes so it matches the method it comes from and the word "extras" in the comment. The Vector v is also a terse name, but I'm leaving it alone to keep this change small.

This is a pure rename inside one method. The array length, the System.arraycopy call and the starting value of pos all keep the same meaning. Nothing outside the constructor can refer to the local, so no other code needs to change. Existing tests of edge attribute ordering, with and without weights, should still pass unchanged.